The travel-style-2 navigation screen and its neighbouring travel and list classes are hard to read. Callback parameters are named arg0, many values are cast to the type they already have, and a few locals have misleading names. The mass-transit route line is called a "result", and a slider aspect ratio is spelled "radio". I want these classes tidied so that names say what they hold and only needed casts remain. Nothing the user sees should change: route prices, distances, durations, info-window tips and slider heights must come out exactly as before. Cleaner code is easier and safer to change later.

Right now the navigation activity overrides onCreate, the zoom button's onClick, onMapClick and onMapPoiClick with parameters named arg0. That name says nothing about what arrives, whether a saved-state Bundle, the clicked View, a LatLng or a MapPoi. The route callbacks take the first line from result.getRouteLines().get(0), and all but the mass-transit one cast it to the line type. They then cast getDistance() and getDuration() to int before passing them to showTotalPrice. The info-window code in setMarkerClickListener does the same with each step it pulls from getAllStep().get(position), casting to TransitStep, DrivingStep or WalkingStep after already casting the route line itself.

As far as I can tell, most of those casts restate types the compiler already knows. The route results appear to hand back lists typed by their line class, the lines hand back typed step lists, and distance and duration appear to be ints already. The casts add noise and suggest a conversion is happening when none is. The mass-transit branch is worse: its local is named mMassTransitRouteResult although it holds a MassTransitRouteLine. That is confusing because the method parameter is the actual result.

I'll rename the parameters to savedInstanceState, v, latLng and mapPoi. I'll rename the mass-transit local to mMassTransitRouteLine, including the place where it is passed to setMarkerClickListener. I'll drop the casts that only repeat a known type. I won't touch the casts that do real work. The (float) on getPrice() stays, since that value probably isn't a float and the cast narrows it. The instanceof-guarded casts of routeLine to MassTransitRouteLine, DrivingRouteLine and WalkingRouteLine also stay, because routeLine is held as a more general type there. The compiler is the check here: if a cast I think is redundant turns out to be needed, the build will say so, and I keep that one.

The same kind of cleanup fits the related files. In the sub adapter, the TravelStyle2ScoreView cast is only needed for setScore, so the setVisibility calls can go through the plain view. The map fragment fetches a TravelStyle2ScoreView into a local it never uses, and that lookup can go. In the list adapter and the travel fragment, "radio" becomes "ratio". In initDatas the intermediate value is the screen width, so it should be called width, not height. In the parse util, the detail-info list should not be called sortsDataBeans, the video JSON object should not be called img_obj, and size2 reads better as childCount.

The edge cases are in the branches I must not disturb. With no taxi info the driving price stays 0. The transit price is still the taxi total divided by 100, or 0 when there is no taxi info. Walking still passes -1 to keep the money text empty. A plain TransitRouteLine still falls through every instanceof branch and shows empty tips. getDetailInfoDataBeans still returns null on a parse failure. The video URL keeps its extra "/" between dir and filepath. The ratio checks keep the empty and "0" guards and still throw NumberFormatException on a non-numeric value. Renaming only locals and parameters leaves all of this as it is.

There is no behaviour to pin down beyond "unchanged". The build must compile with the casts gone, which confirms the types. A quick run of the driving, transit, walking and mass-transit routes should show the same price label, distance, duration and marker tips as before. A slider with the default 0.563 ratio should still size to 608 on a 1080-wide screen, matching the comments.